The travel ticket screen passes the document address to the embedded viewer as a raw query parameter, so any characters in it that carry meaning in a URL can break or change the viewer request. After a successful load, the page's spinner also stays visible. The fix should encode the address, and a loaded page should show only the document.

Right now TravelWebViewFragment builds the viewer request by appending ticketUrl straight after "url=" on the gview address. Any query string in the document address, with its own & or = characters, would then be read as extra parameters of the viewer rather than as part of the document address. CaseStudyActivity builds the request the same way, so I'll route both through GeneralHelper.uriEncoding rather than patching each call site differently. In the page-finished callback's success branch, progressBarWebview is set VISIBLE next to the WebView. That is probably why the spinner lingers, so that branch should hide it. A JSONException currently only logs and leaves the panels as they were. I'll make it show linearNoTravel and hide the spinner and the WebView.

In this test, the expected URL should be built with the same encoding helper so it follows the code. After that, firing onPageFinished on the shadow's WebViewClient should leave the progress bar GONE and the WebView VISIBLE. TravelFragmentTest's CaseStudyActivity assertion needs the same encoded expectation.